On the call-recording details screen, when the to-do tab is active and the to-do list request comes back null or empty, the screen stays in whatever state it was in. It should show the to-do tips image, so the user isn't left with a stale or blank view.

The observer on mGetCallRecordTodoListResult only changes the view when the list is non-null and has items. When mType is 2 it switches to VisibilityUI.TODO_CONTENT. A null or empty result changes nothing except hiding the loading dialog. The existing comment assumes the tips image is still visible in that case. That doesn't hold if the screen was showing to-do content from an earlier load, or if something else set another state. I want the empty case to set the tips state explicitly.

The smallest fix is a second check after the existing block. When mType is 2 and the list is null or empty, set mVisibilityUI to TODO_TIPS and call switchVisibilityUI. Placing it outside the non-null branch covers the null case too. Other tab types stay untouched, and hideLoadingDialog still runs last. I'll update the comment to match. A test should confirm that on tab 2 an empty list and a null list both give TODO_TIPS after content was shown, and that other tabs don't change.